The binding for the card section row does not line up with its layout. It looks for views by IDs such as more_button, content_card, icon_view and title_text. If the layout uses other IDs, which is likely, binding the row fails with a "Missing required view" error. Callers also cannot reach the card container or the loading progress bar: both are passed to the binding but never kept. The binding should find every view by the layout's real IDs and expose all six child views under names that match those IDs. Its root should also be typed as the LinearLayoutCompat it is.

Today ItemCardSectionBinding has four public child fields: dividerView, iconView, moreButton and titleText. Its constructor takes six child views. Two of them, a CardView named contentCard and a ProgressBar oddly named placeholderText, are accepted and then dropped. The static bind method looks up R.id.more_button, R.id.content_card, R.id.icon_view, R.id.placeholder_text, R.id.divider_view and R.id.title_text in that order. It breaks out to a NullPointerException that names the first ID it cannot find. getRoot is declared to return a plain View, even though the stored rootView is a LinearLayoutCompat.

The root problem is that these IDs and names do not match the layout the row inflates. As far as I can tell, that layout uses bt_more, card_webview, image_action_navigation, loading_progress_bar, overlay_view and name_text_view, so bind probably fails on the very first lookup. The same drift shows up in the sibling bindings I am fixing alongside this one. AdSectionBinding moves from moreButton to btMore and from recyclerview to recycler_view. ItemHeaderBinding moves from dividerView to viewLine. ValueItemBinding gets proper names and keeps the views it used to drop.

I will follow the usual view-binding convention: each field is the camel-cased form of its layout ID. So the fields become btMore, cardWebview, imageActionNavigation, loadingProgressBar, overlayView and nameTextView. I could keep the old friendly field names and only change the R.id lookups, which would spare callers a rename. But then the names would not match the layout, and that mismatch is exactly what caused the drift. It would also clash with btMore in AdSectionBinding. Matching the ID is the rule the rest of the bindings use.

The card and progress bar become real public fields, so callers can show and hide the loading state and reach the web card. The constructor keeps its positional shape: root, more button, card, image, progress bar, overlay, name text. The doc comment stays accurate about arguments not following field order, with only the names updated. Since the types at each position are unchanged, any code that calls the constructor directly still lines up. Mixing up two same-typed arguments is not a risk here, because each type appears once. getRoot narrows to LinearLayoutCompat. That is a covariant return, so existing callers that expect a View keep working, and the same narrowing is applied in the other bindings.

What else has to change: every caller that reads moreButton, iconView, titleText or dividerView on this binding must move to the new names. I still need to search the adapters and fragments that use this row. The layout XML also needs a check that all six IDs exist with the expected view types, since bind casts implicitly through findChildViewById. The lookup order decides which ID the error message names, so I keep the six checks in the same order as the constructor's arguments.

A test should inflate the real layout, call bind, and check that each public field is non-null and is the view with the matching ID. It should also check that getRoot returns the same LinearLayoutCompat instance that was passed in. A second case should remove one child, for example the loading progress bar. bind should then throw a NullPointerException whose message contains that resource's name, which proves each lookup is wired to the right ID.